Several home fragments and click listeners use placeholder or misleading local names, and this makes the step-tracking code hard to follow. Examples are `it2`, `sensor`/`sensor2`, `sCount`, `p1`, `b`, `sd`, a boolean called `stepService`, and an EventBus handler called `onSetSceneRemoteEvent` that actually receives `FlowCompleteEvent`. Readers cannot tell a step counter from a step detector, or a remaining-step count from a total. The names should say what each value is so the code is easier to review and maintain. Behaviour, displayed text and event handling must stay exactly as they are.

In this fragment, the `initData` click handler names its unused View parameter `it2`. The service-start check fetches `TYPE_STEP_COUNTER` and `TYPE_STEP_DETECTOR` into `sensor` and `sensor2`, and it starts `StepService` only when one of them is non-null. The progress text computes `targetCount - todayStepNumber` into `sCount`, shows "距离目标达成还剩…步" while that value is positive, and otherwise shows "目标已完成". The `@Subscribe` handler for `FlowCompleteEvent` is called `onSetSceneRemoteEvent`, which suggests a different event. None of these names is wrong at runtime, but each one hides what the value means. So I'm renaming them to `view`, `stepCounter`/`stepDetector`, `stepsLeft` and `onFlowComplete`.

The same handler name appears in the healthy-walk and main fragments, so I rename it there too to keep the subscribers consistent. The other placeholders get the same treatment: `pendingTask` becomes `pollTask` to pair with `pollTimer`, `b` becomes `binding`, `sd` becomes `totalSeconds`, the permission boolean `stepService` becomes `hasPermission`, and the `p1`/`it` parameters in the click listeners and `UiConfigAction` become `value`/`view`. I'm renaming rather than restructuring. The sensor check, the cast of `TargetCount` to Number, the conditions and the strings all stay as they are, so the risk stays near zero.

One edge case needs care. EventBus with `@Subscribe` finds handlers by annotation, not by method name, so renaming the handler should not change delivery. I still need to check whether any subscriber index, reflection or keep rule refers to `onSetSceneRemoteEvent` by name. Renaming `invoke` parameters is also safe, because Kotlin callers of a function type cannot use named arguments. For testing, the main point is that behaviour is unchanged. With a target above today's count the remaining-steps text should appear, and at or past the target it should show "目标已完成". `FlowCompleteEvent` should still trigger the permission check when the scene is not ready.